The URL helper still calls the old locale-helper and API-manager accessors, which no longer line up with how those classes are now used elsewhere in the app. It needs to use the current accessors so query parameters keep being added as before.

When the URL helper fills in query parameters, it does two things. It formats latlng with "%.5f,%.5f" in the current locale, which it gets through LocaleHelper.instance. It also adds citycode, only when the request lacks one, from ApiManager.getInstance().getCityCode(). Callers elsewhere are moving to newer names: userSession.getUserId instead of session.getUserKey, and isChinaUser instead of isDomestic. So this file probably refers to names that have gone. LocaleHelper now seems to expose its singleton as INSTANCE, and ApiManager's city accessor seems to be getCurrentCityCode. I still need to confirm both in those classes.

I will swap in the new accessors only and keep the format string and the empty-check on citycode exactly as they are. Adding a compatibility shim on the old names would keep two ways to get the same value, so I won't. Other call sites of getCityCode or LocaleHelper.instance probably need the same update and still need a search. A test should check two things. First, that a missing citycode gets filled from the current city code and an existing one stays untouched. Second, that latlng keeps its five-decimal output for the current locale.